In the immersive feed's follow mode, when loading the next page fails, the list never hears back. Paging stays stuck in a loading state and the user gets no clean end to the list. A failed next-page load should end paging quietly with no more items, just as an empty page already does.

In `ImmersiveDataSource`, the follow branch (case 3, logged as IMMERSIVE_DATA_FOLLOW) calls `getFollowPage` through `requestSingle` with an anonymous `RequestCallback`. That callback only overrides `onSuccess`, and its fallback path already hands the paging `callback` an empty list with a null next key. On failure nothing reaches `callback` at all. The paging library is probably still waiting on a result that never comes, so it never settles or moves on.

The fix is to handle failure: call `callback.onResult(new ArrayList<FeedItem>(), null)` in `onFail`. The null key ends paging rather than retrying. I switch the anonymous class to `RequestMultiplyCallback`, which the file already imports and which exposes `onFail(BaseException)`. Whether `RequestCallback` also allows overriding failure still needs a check, but using one callback type keeps the file consistent. After the switch, the `RequestCallback` import is unused in this file, so I drop it. One trade-off is that a transient network error now ends the follow list for that session instead of leaving it open. I accept this because the other data sources are getting the same treatment. The other branches of this switch, and how they handle failure, are worth a look too. A test should fake a failing follow-page request and assert that `callback` gets an empty list and a null next key exactly once.